ResultClass is hard to read and trips lint warnings. It keeps an application local that is never used. It calls the two image resource ids message3 and message4. The per-screen-size sizing code fetches the same view's layout params twice into separate locals. Static service-name constants are reached through instances (this, activity). The ad builder is named builder1 although there is only one. I want these tidied so the intent is clear and the warnings go away. Nothing the user sees should change: same image sizes, same ads, same clipboard and network behaviour.

In onCreate the activity casts getApplication() to MyApplication and stores it in a local called application, which nothing reads. It then reads two int extras under EXTRA_IMAGE1 and EXTRA_IMAGE2 into message3 and message4 and passes them to setImageResource. These are drawable ids, not messages, and sitting next to message1 and message2, which really are text, the names mislead. I'll call them imageId1 and imageId2 and drop the unused application local.

The sizing code repeats one odd pattern in all three branches: the xlarge check, the SCREENLAYOUT_SIZE_LARGE branch, and the default else. It calls getLayoutParams() on image1View into para1 to set the width, then calls it again into para2 to set the height, and does the same for image2View and heart. para7 holds msgTextView's params for the 40% height. getLayoutParams() returns the view's own params object, not a copy, so para1 and para2 are the same instance. The extra locals add nothing, and they hide that only four views are being sized. Setting width and height straight on view.getLayoutParams() is equivalent. I'll keep every factor exactly as it is in each branch: 0.20 of width throughout, 0.130, 0.120 and 0.11 of height for the icons, and 0.40 for the message box. I'll also keep the order in the else branch, where the message box is sized first. The code never calls requestLayout after these writes, and I won't add one, so this doesn't change when the new sizes take effect. Once those locals are gone, ViewGroup is no longer used and its import should go.

I considered pulling the repeated sizing into a helper that takes a height factor, since only that factor differs for the icons. But the branches also set different text sizes and typefaces inline, so a helper would cover just part of each branch. A plain inline simplification keeps the three branches parallel and easy to compare, so I'll stop there.

Three lookups reach static constants through instances. isNetworkAvailable passes this.CONNECTIVITY_SERVICE, and the copy routine passes activity.CLIPBOARD_SERVICE in both the HONEYCOMB-and-above branch and the older android.text.ClipboardManager branch. These compile, but they read as if the value depended on the object. Writing Context.CONNECTIVITY_SERVICE and Context.CLIPBOARD_SERVICE gives the same strings. I still need to confirm android.content.Context is already imported; if not, I'll add it. I'll also check whether the activity variable is still used anywhere else in that routine. I'm only changing how the constant is referenced, not removing the variable.

The native ad builder is builder1 with no builder2. I'll rename it builder, both where it's created and where withAdListener is chained onto it to set adLoader. The comment about building the loader before EUCONSENT_DEMO1 runs still holds, because the order doesn't move.

Edge cases stay exactly as they are. getIntent().getExtras() could still be null, and getInt still returns 0 for a missing key; neither is in scope here. getLayoutParams() was already dereferenced right away, so there's no new null risk. The whole thing should behave identically, so the useful checks compare against current behaviour. On a normal, a large and an xlarge configuration, the two sign images and the heart should get the same pixel sizes as today, and the message box should be 40% of MainActivity.height. The images passed through the extras should still show. Copying should still put the plain text on the clipboard and show the txtcopied toast. The network check should still report offline when there is no active network. A build with lint should show the unused-variable, unused-import and static-through-instance warnings gone.